The shared color constants in QuizScreens are named accentColor, accentColor2 and accentColor3. These names say nothing about what each color is or where it is used, so card and button styling is hard to read. Each name should describe its role or its hue, with no visible change to the app.

In QuizScreenContent, the card background uses QuizScreens.accentColor and the card border accent uses accentColor2. I have to look up each value to know which is the dark panel fill and which is the orange. Elsewhere accentColor2 also drives the confirm, continue and next-round buttons and the "Wusstest du?" title, and accentColor3 colors the option buttons. So the first constant is really the panel background, the second is orange and the third is teal. I'll rename them panelColor, orangeColor and tealColor and keep the ARGB values exactly as they are. That makes this a pure rename with no change on screen.

Every reference has to move together. That means ScreenLambda, QuizScreens2, QuizScreens itself and this file. Other files probably reference these constants too, so I need to search the whole project before removing the old names. A compile check catches any reference I miss. A screenshot comparison of the quiz card and its buttons would confirm the colors are unchanged.